Tapping confirm in the private league "manage member" confirmation sheet crashes the app if no click listener was ever attached, for example after the sheet is recreated. Instead of crashing, the tap should just close the sheet.

The confirm button's click handler in DialogPrivateLeagueManageMemberConfirm calls showLoading() and then listener.onMemberRemoveConfirm(...). `listener` is a lateinit property that is only assigned through setListener. The KDoc on it already says that if setListener was not called, the lateinit access throws. That happens whenever the host forgets to set it, and probably also when the fragment is restored by the system without its listener.

I'll check `::listener.isInitialized` at the top of the click handler and dismiss when it is false. The check has to come before showLoading(), or the sheet would be left spinning with nothing to call back. Making the property nullable would also work, but it would touch every use of it. The guard keeps the change small. The KDoc needs to say the tap now only dismisses. A test should open the dialog without calling setListener, tap confirm, and check that it dismisses without a crash and never shows loading.